The calls screen has no way to keep watching for call signals while it is open. It should poll once right away and then every 1.5 seconds, for as long as the screen keeps it running, and stop when the screen stops. The call-history parsing also has to follow the shorter model field names now used across the app.

Today this view model can start a call through `engine?.start` inside `viewModelScope`, and it maps call history into `CallRow` using `peerName` and `startedAt`. Nothing here lets a screen keep signal polling alive for only as long as it is visible. I want a suspending entry point that hands the work to a poll loop built around this view model. Because it suspends, the caller's coroutine decides its lifetime, and cancelling that coroutine ends polling. If I launched it in `viewModelScope` instead, it would keep polling after the screen goes away. Tests should check that one poll happens immediately, the next comes after 1.5 s, and nothing more happens after cancellation.

The other clients are moving to short field names, such as `at`, `state` and `id`, and to an `objects()` extension on `JSONArray`. So `CallRow` takes `name` and `at`, and I import `app.momentum.account.objects`, which this file probably uses to walk the history array. The name fallback stays the same: a blank or "null" name goes to `nameFor(peer)` and then to "Momentum member". A test should cover that fallback.